The instrumented job tests each carry their own copies of the same steps: tapping a row of the main screen's drawer, opening the app through a short link, and reading the address a screen's WebView loaded. The enterprise job tests also bring a screen back to the front by calling the instrumentation's resume directly, which is not how a user returns to it. The shared test flows should do these steps the same way everywhere, so the tests read as user actions, stay short, and a change in how a step works is made once.

Today the enterprise job tests do the common steps by hand. Opening a drawer section goes through the file's generic `pick` with `R.id.left_drawer` and a row number. The short-link test builds `Host.launch(Splashscreen.class, new Intent(Intent.ACTION_VIEW, Uri.parse(site + query)))` four times with a local `site` string. The viewer and intranet checks cast `findViewById(R.id.webview)` to `WebView` and ask Robolectric's shadow for the last loaded URL. After a reply is posted, a private `resume` calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume(topic)` and then `Host.settle()`. The Medstream and main-screen tests repeat the same link and WebView code, and the main-screen test has its own private `row` helper for the drawer.

The need is duplication plus one unrealistic step. Each copy is a few lines and easy to get subtly different. `callActivityOnResume` only fires the lifecycle callback on a screen that was never really paused by the app's own flow, so the reply test does not prove that going back to the topic refreshes it the way a user would see. I want one place for each step in `Flows`, next to `logIn`, `tap` and `type`, with a one-line description of what it does.

For the drawer I am lifting the main-screen test's `row` body into `Flows.drawer(main, row)`: build the row's view from the adapter, `performItemClick`, settle, and return the main screen. It deliberately does not follow a screen the app starts. The enterprise tests only used `pick` on the drawer to switch the fragment inside the main screen and then read `main`, so a helper that returns `main` fits them; `pick` probably also tries to follow a started activity, which is the wrong meaning here. `Flows.link(query)` takes only the part after the question mark so the short-link host is written once. `Flows.loadedUrl(screen)` wraps the shadow lookup. For the reply, `Host.back(topic, null)` replaces the manual resume; I still need to check that it brings the topic screen back through its normal resume path and settles, since the assertion that "Tuesdays suit me." is shown depends on it.

Edge cases: `drawer` builds row views with `getView(row, null, drawer)`, so a row number past the adapter's count fails there rather than silently; the quiz, forum and library rows 13 to 15 only exist for customer users, and the tests already log in as bob, carol and dan for them. `loadedUrl` assumes the screen has a view with id `webview`; the main screen after drawer row 10 and the viewer and link screens all do today. `link` always goes through `Splashscreen`, as every current caller did.

Other changes follow: the enterprise test drops the now unused imports of `Intent`, `Uri`, `WebView`, `InstrumentationRegistry` and `Splashscreen`, and its private `resume` goes away. The Medstream test switches its `maid` link and both WebView checks to the helpers and loses its own imports for them; the main-screen test replaces `row` with `Flows.drawer` and its WebView reads with `Flows.loadedUrl`. While in `Flows` I am also adding `press` and `answerNameDialog` for alert dialogs, which other tests can share. Whether `Shadows` is still needed in the enterprise test depends on its other uses, and I will check that before touching that import.

The tests themselves are the check: every assertion keeps its expected values, so the same screens, texts, URLs and recorded `documentview` rows must come out as before. The one that pins the real behaviour change is the reply test, which should still find the new reply listed once the topic screen is brought back by `Host.back` rather than by a forced resume.